The click forwarder holds its target as a generic context-menu listener and casts it to TextMsgDialog whenever a click arrives. A wrong object would only fail at click time. The forwarder should accept only a TextMsgDialog, so a mismatch is caught when the code is compiled.

Right now ContextMenuClickForwarder stores a View.OnCreateContextMenuListener. In onClick, the default branch of the switch on kind casts that field to TextMsgDialog and passes it to TextMsgDialog.onConfirmButtonClick. A comment there says the listener must be a TextMsgDialog, but nothing enforces it. Passing any other listener would compile and then throw a ClassCastException on the first click. The wider type buys nothing, because the only path that uses it needs the concrete dialog. I'll change the field and the constructor parameter to TextMsgDialog, drop the cast, and drop the comment that only existed to excuse the cast.

I'm choosing this over keeping the interface with an instanceof check, because that would only swap a crash for a silently ignored click. Every place that constructs the forwarder has to be checked. It probably passes a TextMsgDialog already, but anything reading the old listener field would need updating too. A test should build the forwarder with a dialog and confirm that a click reaches onConfirmButtonClick with that same dialog and the clicked view.